Video item menus lose the "Not interested" entry. The menu parser only picks up the endpoint for watch-later, add-to-playlist and the watch-later remove entry, so a "Not interested" option has no usable value and callers cannot send that feedback. The option should carry the feedback token YouTube supplies, so the app can act on it like the other menu actions. The parser object also has many near-duplicate aliases, some of them overloaded on JSONArray versus String. The unused ones should go, leaving one clear entry point per call shape.

In VideoItemParser the menu parsing maps each item's type to an endpoint value. It reads "playlistEditEndpoint" for WATCH_LATER and "addToPlaylistServiceEndpoint" for PLAYLIST_ADD. For DELETE it reads "playlistEditEndpoint" only when that endpoint's playlistId is "WL". There is no case for NOT_INTERESTED, so that menu entry gets no value that matches the others. The fix is one more branch in that `when`.

For NOT_INTERESTED I want the value of "feedbackEndpoint.feedbackToken", not the whole feedbackEndpoint object. That differs from the watch-later and playlist cases, which keep the endpoint object. The reason is that feedback actions are sent using the token alone. The history code already works this way, exposing a feedbackToken on its options, so a bare token fits that pattern. Storing the full feedbackEndpoint would make every caller dig the token out again.

The second part is cleanup. The object has a long list of @JvmStatic aliases: applyMenu, parseMenuItems, applyMenuItems, addMenuItems, setMenuItems, getRunsText, parseRuns, parseTitle, parseText and getThumbnailUrl. Many come in both a String and a JSONArray form. I keep one form per alias and drop the other. The menu and parseRuns/parseTitle/parseText aliases keep the String form. getRunsText and getThumbnailUrl keep the JSONArray form. Having both overloads is probably a problem for Java callers that pass null, since the call becomes ambiguous. Nothing I keep loses its core parseMenu, parseRunsText or parseThumbnail implementation. The same trimming happens in other helpers: JsonUtils.encode, the Int overloads in BooleanParser, findObject/parseJson in JsonPathUtils, the two-argument objectOf in JsonBuilder, and TimberLogger.tag. Separately, the requestData logging in the facade now goes through `TimberLogger.instance.setTag(...).i(...)`. Before removing anything I still need to search the project for callers of each dropped overload. This code is called by name from elsewhere, so a missed caller breaks the build rather than failing quietly.

Edge cases: a NOT_INTERESTED item may lack a feedbackEndpoint or a feedbackToken. JsonPathUtils.getValue then gives whatever it returns for a missing path. I should check how the existing branches treat an empty or null endPoint, so that a token-less option is skipped or kept the same way as an endpoint-less watch-later option. Unknown types should keep falling through to the existing default.

A test should feed a menu fixture that contains a NOT_INTERESTED entry. It should assert that the resulting option has that type and an endPoint equal to the token string, not a JSON object. It should also check that the WATCH_LATER and PLAYLIST_ADD options are unchanged, and that the WL-only rule for DELETE still holds. Existing tests that use the remaining aliases should still compile, which confirms that nothing still depends on the removed overloads.